From the assignment details screen, opening a list or list bottom sheet forces callers to pass an array of nullable selectables. That type no longer lines up with what callers hold. The details screen should accept a plain array of non-null selectables, the same as the main navigation's list actions.

In AssignmentDetailsFragmentDirections, listBottomSheetFragmentDirection and listFragmentDirection take selectableList as Array<Selectable?>. They only forward to NavigationActivityMainDirections, and the doc comment says these directions exist so the same actions are reachable from the details screen. A caller holding an Array<Selectable> cannot pass it, because Kotlin arrays are invariant. Widening to nullable elements also lets nulls into a list that probably has no use for them. The main directions' signature probably expects non-null elements too, so the forwarding call itself is likely mismatched. I still need to check that.

I'll change both parameters to Array<Selectable>. The other parameters and the selectedId default stay as they are, and timeActionDirection is untouched. I considered keeping the nullable type and filtering out nulls at the call site, but the wrapper should match the action it forwards to. This is worth doing now because the student assignment flow is being added with details and solve screens. I need to look for existing callers that build Array<Selectable?> and update them. A compile-level check that an Array<Selectable> passes through both functions unchanged, with selectedId still defaulting to null, pins the behaviour.